In InsuranceFragment, the lazy initializer for mAdapter names its local variable `it`. Inside a lambda that name reads like Kotlin's implicit parameter, which is confusing. Give the variable a clear name so the adapter setup reads plainly, with no change in behaviour.

The lazy block builds a MultiItemTypeAdapter<Any> from requireContext() and an empty list. It registers an EmptyDelegate and a ConentAdapter, then returns the adapter. The local is declared as `val it`. That is legal, because the lazy lambda takes no parameter, but readers expect `it` to be the implicit lambda argument. So the block looks like it uses something it does not. Renaming the local to `adapter` removes that confusion.

I could drop the local entirely and use `.apply { addItemViewDelegate(...) }`. That is idiomatic, but it changes the block's shape more than a rename does. A plain rename keeps the explicit type annotation and the delegate order exactly as they are. The name is scoped to the lambda, so nothing else in the class has to change. No test is needed beyond the existing behaviour: the adapter still gets both delegates in the same order.